Exceptions thrown by the model utilities carry bare numbers as their severity, mostly 12 for metadata or remote failures and 0 for ordinary errors such as a cube with no schema or no available servers. Nobody reading a throw site can tell what those numbers mean, and a typo in one would go unnoticed. The severity passed to OLAPException should be readable by name everywhere it is raised, with exactly the same values as today, so that callers that check or display the severity see no change in behaviour.

Throughout this utility class, every failure that is thrown is wrapped in an OLAPException built with a message, sometimes a cause, and an integer severity. The integers are hard-coded. The metadata and remote catch blocks, for example around the schema selection, cube lookup, repository name and FQID, foundation FQID, rack count and server lookups, all pass 12. A few validation-style failures pass 0: no schema found for a named cube, no servers available in the contexts, and the IllegalArgumentException conversion near the end. The physical table name helper also passes 12 for an MdException, using the exception's own localized message.

The problem is not wrong behaviour but opacity. A reader has to know by convention that 12 means "severe, infrastructure went wrong" and 0 means "a plain error the user can act on". The same literals are scattered across LanguageSet, AbstractOLAPModel, OLAPCube and more, so the convention lives only in people's heads. I want every throw site to say what it means by referring to named severity levels on OLAPException itself, SEVERE and ERROR.

I could introduce private constants in each class, or a shared utility interface of codes, but that spreads the definition again and invites drift between classes. Putting the names on OLAPException keeps them next to the constructor that consumes them, so any caller building one finds the vocabulary in the same place. I need to make sure SEVERE carries exactly 12 and ERROR exactly 0 on OLAPException; if the values differed, anything downstream that compares or logs the numeric severity would silently change.

The main care point is keeping the mapping one-to-one. It would be easy to flatten everything to SEVERE, but the "no schema for cube" and "no servers available" cases, and the IllegalArgumentException wrapper, currently use 0 and must become ERROR, not SEVERE. Likewise the two-argument constructor form (message, severity) and the three-argument form (message, cause, severity) both appear, and only the last argument should change; messages, bundle keys and causes stay untouched. The catch blocks that hand a RemoteException to Workspace.handleRemoteException instead of throwing are left alone, since they pass no severity at all.

The same substitution has to happen in the sibling classes that use these literals, so the convention is uniform rather than half-migrated; the ones I know about are LanguageSet, AbstractOLAPModel and OLAPCube, and there are probably others in the package that still need a look for stray 12s and 0s passed to OLAPException. Some comments in OLAPCube describe failures as surfacing "with code 12"; those are still numerically true but would read better referring to the severe level, and are worth revisiting so they do not contradict the named form. I should also check whether anything outside these classes switches on the raw number, since that code would benefit from the names too.

For tests, the useful thing to pin down is that the severity observed on thrown exceptions is unchanged. A test that drives the cube-to-server lookup with a cube name that has no schema should see an OLAPException whose severity equals ERROR and also equals 0, and a test that forces an MdException or RemoteException from a mocked metadata factory should see SEVERE, equal to 12. A small check that the two constants hold those values guards against anyone renumbering them later.